The main screen's binding class no longer matches the names used elsewhere. Its six bottom-tab icon and label fields are called tabHomeIcon, tabRecordIcon, tabSettingIcon and tabHomeLabel, tabRecordLabel, tabSettingLabel. Code that configures the tabs probably expects ivHome, ivMe, ivScene and tvHome, tvMe, tvScene, so the app does not build. Alongside this, other call sites need to use the dialog and config methods that actually exist. The goal is a project that compiles again, so the main activity can be launched and rendered in the Robolectric tests.

ActivityMainBinding is the abstract binding for the main activity. It holds the three tab containers (tabHome, tabRecord, tabSetting), an indicatorView, the ViewPager2, and, for each tab, an ImageView and a TextView. The icon and label fields currently use names built from the tab name (tabHomeIcon, tabHomeLabel and so on). The activity code and the layout ids probably refer to these views as ivHome/ivMe/ivScene and tvHome/tvMe/tvScene, so the field names are the mismatch. I am renaming the fields rather than every caller because the short iv/tv names are most likely what the layout XML and the Impl use. I still need to confirm that. The mapping is not obvious: the record tab's views become ivMe/tvMe and the setting tab's become ivScene/tvScene, while the containers keep their tab* names. I have to keep that pairing straight.

The constructor comment says the order of the eleven parameters must match the slot casts in the Impl constructor. So I rename the parameters and assignments in place and do not reorder anything: three images, three linear layouts, the indicator, three text views, then the pager. A reordering would compile, because the types repeat, but it would silently bind the wrong views. I leave the containers, indicatorView and viewPager untouched.

Other call sites need the same alignment so the build succeeds. Dialog callers switch from setMessage/setDescription to setContent, and from setButtonTexts to setButtons. CommonDialog gains setOnConfirm and setOnCancel, wired to the right and left buttons. MainActivity calls isConfigLoaded() as a method. For a test, I would launch MainActivity under Robolectric and pass its root to showScreen. Then I would check that the tab labels appear in the printed texts and that tapping each tab container updates the expected icon and label views.